Our live-room tests cover a viewer joining someone else's live, but nothing checks the anchor's side. An anchor who opens their own paused live should be able to start it again from the room and confirm, and the server should then record that live as running. A regression here would strand anchors, so it needs coverage.

The existing test in LiveTest opens the live list, clicks "Potting herbs", follows into PlayLiveActivity and checks that the store lists the user among that live's viewers. That is the viewer path only. A live the user owns, "Evening questions" (probably live4 in the seeded store), should open LiveActivity instead, the broadcaster screen. I want a test that taps its full-start control (R.id.fullStartText), accepts the "OK" dialog, and then polls SpaceKit.store until live4's status reaches 2. I assume 2 means live, but that value still needs checking against the server model.

LiveActivity probably asks for camera and microphone before it broadcasts. Under Robolectric that request would stall or fail unless the permissions are already granted, so I grant CAMERA and RECORD_AUDIO on SpaceKit.app through shadowOf first. The status update happens asynchronously on LocalServer, so I use SpaceKit.waitFor instead of asserting straight away. The test should pin down three things: the owner lands in the anchor activity, a confirmation step exists, and the server state really changes.